Pages that draw their content under the status bar, or that tint it, each do the window work themselves. A page that is closing or already destroyed can have the color call refused and crash. We want one shared place in the weather utilities that does both jobs, so every page behaves the same. A refused color change should be logged, not thrown.

WeatherUtils already has isActivityValid, which checks for a non-null, non-finishing, non-destroyed activity. That is the right guard before touching an activity's window. I'll add two static helpers next to it. The first ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's current system UI visibility. Keeping the existing bits means whatever the caller set earlier isn't wiped. It's meant to run while the window is being prepared, before setContentView, so I won't guard it; the activity is alive at that point. The second returns early when the activity isn't valid. Otherwise it calls setStatusBarColor inside a try and catches RuntimeException, logging through Logger2.e with the message. I catch RuntimeException rather than Exception because setStatusBarColor throws no checked exceptions. This needs the android.view.View import.

Callers that currently set these flags or colors inline probably need to switch over; I'll search for them. Tests should check three things. A finishing or destroyed activity leaves the window untouched. A window whose setStatusBarColor throws doesn't propagate the error. The fullscreen helper keeps the visibility bits that were already set.